Two branches of the event dispatch in PlaybackEventConsumer hold a value in a local variable that is used only once, on the next line. I want these single-use locals gone and the value read inline. The code gets tidier, and the ready-flag and skip/error marking logic must keep working exactly as it does today.

In case 8 the handler copies ((PlaybackHolder) event).settings into a local SettingsSource just to call status() and compare it with 3. In the recorder5 branch it copies baseEvent.label into a String just to pass it to mark(). Neither local is reused or changes what happens, so reading the field at the point of use says the same thing with less noise. I am leaving the surrounding structure alone: the OR into ready, the comment that case 7 clears it, and the instanceof guard on SkipEvent and PlaybackErrorEvent.

The order of operations does not change. The cast still happens before status() is called, and label is still read after the null check on recorder5, so null and cast behaviour are the same. Nothing else needs to change. Existing tests should still pass: ready is set only when status is 3, and only skip and error events are marked with their label and followed by an update.